In the shopping cart, deleting a single product by swiping leaves the selection out of step. Checked rows end up pointing at the wrong items, and the bottom totals and "select all" checkbox stay stale. Removing the selected items in bulk also fails because the values are cast to the wrong bean type. After any deletion, the selection, the totals and select-all should match what remains in the list.

Right now `freshList()` removes the row at `delposition` from `mList` and calls `notifyDataSetChanged()`. It never touches `selectMap`, which maps list positions to `CartShopDetailsBean.ProductListEntity`. If the deleted row was selected, its entry stays in the map. Every selected row after it keeps its old index, which now points one row further down, so the wrong items appear checked. The activity's bottom totals and select-all state are also never refreshed. I rebuild the map with the same rule for each key: a key below `delposition` stays as is, a key above it drops by one, and the key equal to `delposition` is discarded. I build into a fresh HashMap rather than editing keys in place, because shifting in place could overwrite entries or change the map while it is being iterated. Then, if `mContext` is a `ShoppingCartTwoActivity`, I call `freshBottomData()` and `freshChooseAll` and set `isAll`. Select-all counts as true only when the list is non-empty and the number of selected entries equals the list size, so an emptied cart does not show as all selected.

Separately, the bulk removal loop casts each `selectMap` value to `GoodsOrderBean`. The values are `ProductListEntity`, so that cast probably throws ClassCastException, and it needs to use the real type. A test should select rows before, at and after the deleted one, delete it, and check the shifted keys and the select-all flag, including deleting the last remaining item.